The category spinner handler on the add-product screen is broken. Picking certain categories should attach a follow-up listener to the gender or subcategory spinner, but those listeners are given the wrong owner, so they cannot reach the screen's spinners and fields. The maternity clothing category also points at the wrong string array, so its subcategory list does not load. The result is that the add screen cannot be used for these categories. The handler should give every follow-up listener the add activity and show the correct maternity subcategories, in line with how the edit screen now works.

The category listener for the add screen handles each selected position by setting visibility on the activity's views. It then gives the gender or subcategory spinners an adapter and usually a follow-up listener. For positions 0, 1 and 3 the handler builds the gender listener (AddActivityOnCreateOnItemSelectedClosure4x1, 4x2, 4x3), and for the school supplies branch (tcat06Utiles) it builds the subcategory listener 4x4. Each one is passed `this`. Here `this` is the outer closure, not the activity. These nested closures work against the screen's spinners and fields, so they probably take the AddActivity in their constructor, and handing them the closure is a type mismatch. In the same handler, the maternity branch loads R.array.cat03RopaMaternidad. Every other array here has the `t` prefix (tGeneros, tspinnerSizeMaternidad, tcat06Utiles), so the intended resource is probably tcat03RopaMaternidad.

The fix is to pass `activity`, the field the closure already holds and uses everywhere else, and to use the prefixed array name. The edit screen gets the same treatment: EditActivityOnCreateClosure3 now passes `activity` to its 3x listeners rather than `this`. Keeping both screens on one convention matters to me. I could instead change the nested closures to accept the outer closure and reach the activity through it. That adds a layer of indirection that none of the nested code needs, and it would make the add and edit sides disagree.

Other things still need a look. The rest of this handler, beyond the branches I'm touching, may build more nested closures with `this` and should be checked for the same mistake. I also need to confirm that the tcat03RopaMaternidad array exists in the resources, and whether any other array references in the file lack the prefix. The constructors of the 4x1 to 4x4 classes should be checked to confirm they take the AddActivity type. Nothing else in these branches changes: visibility settings and adapters stay as they are.

A test should pin down a few things. It should select the category positions that attach listeners and check that each listener is the expected class and holds the same activity instance the handler was built with. It should check that choosing a gender then drives the dependent spinners without failing. For the maternity category, it should check that the subcategory spinner's adapter is filled from the prefixed array and the size spinner from tspinnerSizeMaternidad. Beyond that, a plain build of the project is the first check, since the wrong constructor argument probably keeps it from compiling at all.